When I switch from one account to another (for example from lisi to zhangsan), the device map keeps showing the previous account's area. It should instead centre and fit on the new account's devices once they arrive. Otherwise the user lands on a map of someone else's fleet and has to pan to find their own vehicles.

In DeviceMapFragment, the CC call that hands over a new User just replaces mUser and leaves mDeviceList as it is. I think the map only fits to all devices the first time it draws a device list, and probably not once the list is already filled. So lisi's list stays in place, and when zhangsan's devices come in on the next poll they are treated as an update and the camera stays where it was. The fix is to clear mDeviceList whenever the incoming user's UserId differs from mUser's. Then nothing from the old account gets drawn or fitted, and the poll brings the new list, which gets the single fit. A re-login as the same user keeps its list and its camera, which I want. I still need to check that clearing the list really does trigger the fit path.

In MainActivityTest, after the switch reaches 24 markers, I'll build LatLngBounds from the BLatitude/BLongitude of every row in TrackerServer.table("devices"). Then I'll assert that the map status target equals the bounds centre within 1e-6. The DeviceListTest counts change alongside this: "其他" now expects 4 with the 未激活 state.